The episode store's method names do not describe what the methods do. getDownloadState deletes a channel's episodes, getListened marks an episode deleted, setFavorite returns play history, getAllEpisodes marks everything played, and deleteByChannel returns the last seven days. Parameters are misleading too: channelId and downState are used as page size and page index. Every caller is hard to read and easy to get wrong. Rename the store's operations and their parameters to match their actual behaviour, keep that behaviour exactly as it is, and update all callers and comments.

In the ORM-backed episode store, almost every method's name contradicts its body. getDownloadState builds a DeleteBuilder and removes a channel's episodes. getListened runs an UpdateBuilder on one episode id and reports an error when no row matches. getFavorite and getAllEpisodes are also updates: the second sets state 2 on every row whose state is neither 3 nor 1. Several "set" methods only query. setDownloadState returns favourites, setListened returns everything except state 3, setFavorite returns rows with a last_play_time ordered by last_play_time, setPlayed returns states 0 or 1, setSkipped returns state 1, and setArchived returns a 30-day window. getLatestByChannel does not filter by channel and returns downloaded rows. deleteByChannel deletes nothing and returns the last seven days.

The parameters are just as wrong. Most paged methods take channelId and downState but compute offset as channelId*downState and limit as channelId, so channelId is really the page size and downState the page index. deleteByChannel swaps the roles, with offset as the page size and limit as the page index. getAll calls its page index offset. The Javadoc explains all of this, which tells me readers already have to fight the names. The interface makes it worse. getPage is declared as (channel, page, pageSize), but the implementation treats the second argument as the limit. The setters declare (episodeId, state) even though the implementations treat those arguments as page size and page index.

I'll rename only and leave every query body as it is. The new names are getByChannel, getByPlaylist, getDownloaded, getFavorites, getAllNotDeleted, getHistory, getLastSevenDays, getLastThirtyDays, getUnplayed and getInProgress for the queries. The mutations become deleteChannelEpisodes, markDeleted, markChannelPlayed and markAllPlayed. Every paged method will take the page size first and the page index second, named limit and page in the implementation and pageSize and page in the interface. That matches the argument order the code already uses, so no call changes meaning.

I could instead make the names true by changing the bodies, for example making getListened read a flag. That would silently change behaviour under every caller that relies on the current effects. I could also add well-named methods that delegate to the old ones. But the interface belongs to this project and every caller can be updated, so keeping the wrong names alongside the right ones only adds clutter.

The other places that have to change are the EpisodeStore interface and its class comment, plus each caller and its comment. That means PageFetchTask, AltPageFetchTask, EpisodePresenter, EpisodeCompletionPresenter, ActionPresenter, EpisodeSpanPresenter and ChannelUpdaterTest, along with anything else that still fails to compile after the rename. Some callers pass fields named offset and limit, in that order, into what is now the (page size, page) slot. EpisodeCompletionPresenter passes a field called episodeId into a method that takes a channel id. Renaming doesn't change what those calls do, but the mismatches will now be visible, and each one still needs a separate look. I'll keep this change purely a rename.

For tests, ChannelUpdaterTest already uses markDeleted and getByChannel with a page size of 0 to get all rows. That pins two things: the "limit of zero or less returns all rows" branch, and the fact that deleted rows drop out. I'd like a test for one of the paged queries too, such as getFavorites with page size 10 and page 2 returning rows 21–30. It should confirm that the skip is page size times page index, and that state-3 rows stay excluded.